The proposal and report attachment-removal helpers are confusing. Their names don't say which one handles proposals and which handles reports. Their parameter names don't match what callers pass: the proposal helper even calls its second id `reportId`. Their comments mention a `removeError` that isn't the error they set. Removal works today only because two mislabelings cancel out. I want names, parameter order and comments to say what the values are, with no change in behaviour, so the next edit doesn't swap ids.

Today `removeProposalAttachment` passes (proposalId, attachmentId) to `RemoveAttachmentTask`, but that task declares (attachmentId, reportId). So the field named `attachmentId` holds the proposal id, and `reportId` holds the attachment id. The task then calls `deleteProposalAttachment(attachmentId, reportId)` and `loadProposal(attachmentId)`, which works out to the correct values by coincidence. `RemoveAttachmentByIdTask` has the same double swap for reports. Anyone who "fixes" one half, say by reloading with the field that looks right, breaks removal.

I'll rename the tasks after their domain and declare the ids in the order callers pass them. Inside each task I'll use the fields under their real names, and point the comments at `proposalActionError` and `reportActionError`. The repository probably takes (parentId, attachmentId), judging by the values that reach it now. The arguments it receives stay the same.

The two call sites in `MinistryViewModel` need the new names. Any other references to the old class names still need a look. A test should confirm that the right ids reach the delete and reload calls, and that callback(true) fires only after the reload.